In the multi-angle control view, the edit button's grey tint, which shows whether it can be used, should come from the app's colour resources. It should be the lighter grey when both saved-angle lists are empty and the normal grey otherwise. The tinting helpers are being consolidated, and the button must keep those colours.

The view tints editImg through the tint extension imported from unnamed, passing R.color.gray_third when list and list2 are both empty and R.color.gray_second otherwise. In the consolidated helpers, the single-argument ImageView.tint is documented as taking a colour value and forwards to ObjectCopier.setTint, which wraps the int in ColorStateList.valueOf. If this call site kept using it, the resource ID would be read as a raw ARGB value, and the button would get an arbitrary colour instead of the intended grey. The resource-taking variant is setTintColor, which goes to ObjectCopier.tint. That is probably the resource-resolving path described as "Tints the view's image with a colour resource". The replay activity now uses the same setTintColor, so I switch both branches and the import to it.

The condition stays the same: both lists empty gives the lighter tint, and anything else gives gray_second. onClick still refuses edit mode while both lists are empty, independent of the tint. A test should check that editImg's imageTintList matches the resolved gray_third colour when both lists are empty. It should match the resolved gray_second colour once either list has an entry. It must not match the raw resource ID.